The advanced "at time" picker dialog does not reliably close when the app broadcasts the close-all-dialogs signal, and after an out-of-range time is clamped, the stored previous time can end up holding the raw picked value instead of the clamped one. The dialog should close on that signal while visible and track the clamped time.

In initListeners, the time-changed listener calls fixTime first and only then writes previousTime from the hourOfDay and minute it received. If fixTime corrects the picker, it probably fires the same listener again with the clamped values. That inner call records the clamped time, but then the outer call finishes and overwrites previousTime with the original unclamped input. I'll set previousTime before calling fixTime, so any nested call triggered by clamping writes last and its value stands. I still need to check inside fixTime whether it reads previousTime, because it will now see the current input rather than the earlier value.

closeDialogReceiver already exists, but I'll tie its lifetime to onStart and onStop through LocalBroadcastManager, filtering on "CLOSE_ALL_DIALOGS". Unregistering in onStart before registering guards against double registration if onStart runs again without an onStop in between. Registering in the constructor or show would leak the receiver whenever the dialog is dismissed without cleanup. A test should pin down three things: the broadcast dismisses the dialog while it is shown, nothing happens after it stops, and an out-of-range pick leaves previousTime at the clamped value.